The Facebook share listeners and the compat sharing activity write out Facebook SDK class names in full, such as com.facebook.share.widget.ShareDialog, inline. This is noisy and unlike the rest of the code. They should use normal imports, with behaviour left exactly as it is.

In ShareClickListener, the Lollipop-and-above branch builds a ShareLinkContent from liveShow.streamBinder.getStreamUri() and calls com.facebook.share.widget.ShareDialog.show with the fully qualified name, even though ShareLinkContent next to it is imported. Older devices go to FacebookSharingCompatActivity.start. The sibling listeners have the same pattern, and FacebookSharingCompatActivity fully qualifies AppCompatActivity, FacebookCallback, CallbackManager, Sharer.Result and FacebookException. This is purely a readability problem. Nothing in the logic is wrong.

The fix is to import ShareDialog and call it by its simple name. It only works if no other class named ShareDialog is already imported or declared in this file. I should check that, because a clash would be a reason to keep the qualified form. The SDK version check and the fallback path stay the same. No new test is needed. A clean compile, and both share paths still working, confirm it.